The key-event modifiers in the subscription screen, and in other screens such as the VPN main screen and the root picker, are called through an opaque helper, `androidx.compose.ui.input.key.a_2`, with methods `b` and `a`. A reader cannot tell which key hook each call installs, or whether it sees key events before or after focused children. That makes remote and D-pad navigation bugs hard to reason about. The calls should name the real Compose key-input entry points, and the key behaviour should stay exactly as it is.

Right now the subscription screen builds `keyModifier` by passing `focusModifier` and the remembered `KeyListHandler` to `a_2.b`. It also wraps `modifier2` with the `ClickBlocker` lambda through the same `a_2.b` before handing it to `ScreenContainer.a`. The name `a_2` is unclear. From the call shape and the handlers involved, `b` is probably `onPreviewKeyEvent` and `a` is probably `onKeyEvent`. `KeyListHandler` steers list focus using `intRef` and `listState`, and that only makes sense if it gets first look at keys, which fits preview. I'll check the bytecode targets to confirm, because swapping preview for non-preview would reverse dispatch order and quietly break D-pad handling.

So I'll point both call sites at `KeyInputModifierKt.onPreviewKeyEvent`. The arguments and the `(Function1)` casts stay the same, and so do the `updateRememberedValue` caching and the `z2` cancel logic. Adding a local wrapper would only move the naming problem somewhere else. Calling the public Compose API directly is clearer and carries no risk.

The same helper is used elsewhere, so the rename has to be applied everywhere it appears. That covers the VPN main screen's `KeyEventHandler` (preview) and both call sites in `RootPicker`. One of those in `RootPicker` uses `a` and must become `onKeyEvent`, not `onPreviewKeyEvent`. Other files probably use it too, so I'll search for every `a_2` reference. If the helper is then unused, I'll delete it so nothing new starts depending on it. For tests, a UI test on the subscription screen should check two things: D-pad up/down still moves through the list before children consume it, and the click blocker still swallows the events it swallowed before.